Automations that call the ExtendedModeSelect trait's changeModeSettings command cannot be converted into the automation proto today. Its argument is a list of mode settings, and each element is a struct, which the value converter rejects as "Unsupported value". Small unsigned integer arguments (UByte, UShort) fail the same way. Users should be able to build and save automations that use this command, and pass any unsigned numeric argument, without the conversion throwing.

The automation converter's toValue maps Kotlin values onto the proto Value builder by runtime type. It covers null, Boolean, the signed integer widths, UInt, Long, ULong, ByteArray, Duration, lists (converted element by element), HasId entities and UnknownValue. Anything else falls into the else branch and throws IllegalArgumentException. A list of ModeSetting gets through the List branch, but each element then throws. UByte and UShort also throw, because only UInt sits on the uint path.

For the unsigned widths, I'll send UByte and UShort down the same uintValue path as UInt, using toInt(). For ModeSetting, the proto has a StructValue whose fields are identified by numeric id. I'll emit modeName and settingName as fields with ids 0 and 1, in that order, and convert each through toValue so nested types keep working. I'm choosing an explicit ModeSetting branch over a general reflective struct encoder because this is the only struct an automation command currently takes. The field tags have to match the trait's schema, and I'd rather not guess those for arbitrary types. The ordering of the type checks also matters. The branch must come before HasId, in case a type ever implements both, so it stays where I'm placing it. The tag order 0 and 1 still needs checking against the ExtendedModeSelect definition.

Tests should check three things. A changeModeSettings call with a couple of settings should produce a listValue of structValues, each with field 0 equal to the mode name and field 1 equal to the setting name. UByte and UShort values should produce uintValue. Other unknown types should still throw. The proto-to-Kotlin direction probably needs matching handling, and that still needs a look.